The row adapter that turns each map of column values into a line of bordered text cells does not read clearly. It extends a base adapter under a short, unclear package name, overrides an unclearly named bind method, and pulls its context from an unexplained field `v`. It should plainly build on BaseQuickAdapter with the standard viewholder and bind hook, with unchanged behaviour, so it is readable and maintainable.

Today MapRowAdapter extends `g.b.a.c.a.a` with `g.b.a.c.a.b` as its holder type, and does its binding in an override named `l`. That method clears the recycled LinearLayout, then for each index from 0 to size()-1 adds a TextView at 13sp with 10px padding, the shared layout params, and the `textview_border` drawable. It builds each TextView with `new TextView(v)` and gets resources through `v`. None of these names says what it is. The row-building logic is fine. Only the wiring to the adapter library is unclear. So I will leave the loop as it is and point the class at `com.chad.library.adapter.base.BaseQuickAdapter` and its `viewholder.BaseViewHolder`. The bind override becomes `convert`, and both uses of `v` become `getContext()`, which the base adapter provides.

I will keep the fully qualified names rather than add imports, so the header stays as it is. The constructor still passes `R.layout.template_item` and the list to super. The convert signature and `getContext()` have to match the BaseQuickAdapter version the build depends on. The `viewholder` subpackage suggests the 3.x line, but the dependency still needs a look, and so do any callers that use the old base type. I am leaving the deprecated `getDrawable` call alone. A test should bind a map with keys 0..n-1 and check for n bordered cells with the right text. It should then bind the same holder again and confirm the earlier cells are gone.